Saved ECG test records can be wrong. The stored average heart rate is the previous reading rather than the final value the device reports when the test ends. The raw samples are also at risk: the receiving thread, the UI thread and the background save all share one unsynchronised list. Starting a new test straight after one ends can empty that list before the save has written the samples out. A charging broadcast that arrives before the service is bound, or after leaving, crashes the screen. Records should be complete and correct, and the screen should not crash.

Right now `ecgData` is a plain `ArrayList<Integer>` touched from three places. The `TGLibECGCallback` adds each raw sample (message 100) on the callback's own thread. The test button's handler calls `ecgData.clear()` on the UI thread when a new test starts. The worker thread spawned in `saveDataToDB` walks the list by index to build the "&"-joined string. None of this is coordinated. The add/clear pair can corrupt the list, and the worker can see a list that the next test's start has already cleared, or one that is half cleared. It then stores an empty or truncated sample string.

I want two things here. I'll wrap the list with `Collections.synchronizedList`, so the individual adds from the callback and the clear from the UI thread are each atomic. I'll also have `saveDataToDB` copy the list into a local `samples` list before it starts the thread, and have the worker iterate that copy. I could instead leave the worker reading the shared list inside a `synchronized (ecgData)` block. That would hold the lock through database work and stall the sample callback, and a clear that ran before the worker got the lock would still empty the data. Taking the copy at save time, on the thread that calls the save, fixes the contents when the test ends. The copy constructor reads through the synchronized wrapper's `toArray`, so the snapshot is consistent. The comments at the callback and at the `clear()` call need rewording to describe this.

The heart-rate bug is an ordering mistake. In the branch that handles the final average, `saveDataToDB` receives `avghr`, but `avghr` is only given the message's value after the save, so the record holds the earlier reading. The simplest fix is to pass `(int) data` straight into the save and leave the later assignment and the text view update as they are. Moving the assignment up would also work. Passing the value directly keeps the change inside the one call and makes the intent obvious. The comment there needs rewording too.

The charging receiver calls `mBleService.mEcg_task.ecgStop()` without a null check. `mBleService` is only set in `onServiceConnected`, so a battery broadcast that arrives before the bind completes, or after leaving, throws a NullPointerException. I'll guard the `ecgStop()` call and still call `resetUI()` unconditionally, so the UI resets either way. The comment in `onServiceConnected` that says the charging broadcast assumes the bind has finished needs updating to match.

While I'm in the worker, I see that `c`, the cursor-like object the thread queries, is never closed. I'll add `c.close()` after the block that writes the raw data. That way it is released whether or not that block runs.

A test should pin down four things. The saved average heart rate must equal the value in the final message, not the value before it. Starting a new test immediately after a save must leave the stored raw string holding every sample of the finished test, in the same "12&-3&" format with a trailing "&". If no samples were collected, the stored string should be empty. A charging broadcast sent before the service connects must not crash, and it must still reset the UI. It is also worth checking that samples keep arriving without errors while a clear happens on the UI thread.